When the serial receipt printer never reports it is ready, the print call in the serial-port printer class still reports success. A stale ready status from an earlier print can also be taken as the answer. Receipts then seem printed when nothing came out. The print result should reflect what really happened.

Right now getBufferState sets PrintService.getState to true once, then sends 0x1B 0x76 every pass and checks whether PrintService.printState is 0. It never clears printState. A 0 left over from an earlier print satisfies the first check before this wait gets any reply. Also, getState is only armed once. If the receive callback clears it after answering, probably only the first request counts. I will reset printState to -1 before the loop and set getState to true on every pass, so that only a reply to this wait's own requests counts. The text-printing method draws the layout and then calls printImage, but it ignores the result and returns true. It should return printImage's result instead.

MyPrinterService2 has the same getBufferState and the same ignored return, so it needs the same fix. MyPrinterService should then report "打印错误" when printString returns false. A test should simulate a printer that never answers, on the ww808 product. It should show that after the polling wait runs out, the service sends an error message instead of "打印完成".